The performers screen sets up its fast scroller with raw integer gravity values. Both the indicator and the thumb use 8388613, and a comment is needed to explain that this means END. This is hard to read and easy to get wrong. The layout code should state its gravity through the named Android constants so the intent is plain at a glance. Nothing visible should change: both views still anchor to the end edge in either layout direction.

In `PerformersScreenHolder` the fast-scroller indicator and its thumb each get a `FrameLayout.LayoutParams` of 40dp width and full height (-1), with `gravity` set to the literal 8388613. A comment above the indicator translates that number into `Gravity.END`, and the thumb has no such comment. The number is correct, but a reader has to trust the comment or look the value up. The same kind of literal appears in other screens. I want `Gravity.END` written directly in both places, with `android.view.Gravity` imported. The number then explains itself, so I cut the comment down to the part that still helps: the indicator is 40dp wide and full height against the end edge. I keep the thumb's comment about its 40dp end margin, because it explains the layout and not the constant.

`Gravity.END` is exactly 8388613, so the result is the same bit for bit. It stays relative to layout direction, so right-to-left layouts still put the strip on the left. I don't swap in `Gravity.RIGHT`, because that would break RTL. Nothing else in this file depends on the numeric value. A test, if one is wanted, should check that both the indicator's and the thumb's params report `Gravity.END`. It should also check that in RTL the thumb still sits 40dp inside the indicator.